During a video call, if the user turns off the speaker and a regular phone (GSM) call then rings and ends, the speaker comes back on by itself. The speaker should stay off, the same way a muted microphone already stays muted after such an interruption.

When the mic button is pressed, the click handler in VideoMenuBar records the user's choice through setMicClose, based on whether the image tag is "click". That recorded state is probably what lets the microphone be restored as muted once the phone call returns to idle. The speaker branch only calls closeSpeaker(img) and records nothing. So when the interruption is over and audio is restored, the orator most likely falls back to its default unmuted state. The fix that fits the existing pattern is to record the speaker choice the same way, through a setSpeakerClose call next to closeSpeaker. I would rather do that than read the live mute state at ring time. I still need to check that the item server keeps this flag and applies it on the way back from the phone call, just as it does for the mic.

The existing test in CallFragmentTest, mutedMicrophoneStaysMutedAfterPhoneCall, already drives a video call to "3008". It then simulates CALL_STATE_RINGING followed by CALL_STATE_IDLE. I'll extend it to also click video_speaker. It should then assert isOratorMute both before and after the phone call, and update its doc comment to match. The test needs to pin down that both states survive together, since the two toggles are handled on separate paths.